In the default branch of TaggedHandler, the OkHttpClient built for EnhanceEngine currently attaches an auth interceptor constructed with a bare 0. Requests from this path should instead be retried when they fail transiently, so the enhancement call survives a brief network hiccup rather than failing outright. The handler also carries a stale recording import that should be cleaned up.

In the default case of the switch, the handler builds an OkHttpClient.Builder, adds an AuthInterceptor constructed with 0 to its interceptors, builds the client, and passes it to a new EnhanceEngine with a fixed base URL. The argument 0 is unexplained, and nothing on this path retries a failed call, so one dropped request surfaces as a failure. I'm replacing that interceptor with the existing RetryInterceptor from app.http, which needs its import. I'm swapping it in place rather than adding a second interceptor because the branch should carry retry behaviour, not authentication. Before doing that, I still need to check whether api.service.example calls from this engine depend on the header AuthInterceptor adds.

The DurationSnapshot import from recording goes away as well. It is probably unused, but I should confirm nothing else in the file refers to it. A test should pin down that the client handed to EnhanceEngine has a RetryInterceptor and no AuthInterceptor, and, if the interceptor can be exercised, that a transient failure is retried and not passed straight back.